The HUD drawing code in Radar passes bare integers to Graphics.drawRegion for both the transform and the anchor arguments: 0, 20, 24, 33, 36 and 40. A reader can only tell where each icon lands by decoding the bit sums, and comments like "Anchor 20 is TOP|LEFT (16 + 4)" are there only to make up for it. The same problem exists in the other drawRegion callers in the project. I want these calls to say their transform and anchor by name, so the HUD layout can be read and checked at a glance. On-screen output must stay exactly the same.

In Radar's HUD routine the buttons are drawn first, then seven fixed regions of hudIcons, then up to two special-status icons. Each drawRegion call passes 0 as the transform and a raw anchor number. The four 24x11 top icons use 20. The three 12x9 bottom icons use 36, 33 and 40. The wasSpecial and hasSpecial icons at screenWidth - 15, 10 both use 24. The comments spell out 20 as 16 + 4 and the bottom ones as 32 plus 4, 1 or 8, but the 24 on the special icons has no comment at all.

The cause is just opaque literals. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and RIGHT is 8, and transform 0 is Sprite.TRANS_NONE. So 20 means TOP|LEFT; 36, 33 and 40 mean BOTTOM with LEFT, HCENTER and RIGHT; and 24 means TOP|RIGHT. That last one is easy to misread, and a reader might assume the special icon shares the top-left anchor of the row beside it.

The fix is to write Graphics.TOP | Graphics.LEFT and similar expressions inline, plus Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. I could instead add private static final anchor constants to Radar. But the library already provides named constants, and the same anchors show up in ScoreDisplay and elsewhere, so one local vocabulary per class would just spread around. The OR expressions are compile-time constants, so the bytecode and behaviour do not change. Once the names are in place, the anchor-decoding comment and the "Anchor 20" note become redundant and can go. The comment about the 11-pixel sheet spacing and 28-pixel screen spacing should stay, since it describes layout rather than encoding. So should the note that hasSpecial covers wasSpecial, because draw order still decides that.

Every substitution has to match its old value exactly: 16|4=20, 32|4=36, 32|1=33, 32|8=40, 16|8=24. Getting 24 wrong would move the special icon. The same cleanup belongs in ScoreDisplay, whose digits use anchor 36 (BOTTOM|LEFT); its javadoc should drop the "anchor 36" remark. IntroScene and ScrollText pass 0 as the transform, which becomes Sprite.TRANS_NONE. Their anchor of 0 is a special default in MIDP rather than a flag combination, so I will probably leave it as-is. IntroScene already appears to resolve Sprite, but its imports still need a look. Any remaining drawRegion or drawImage callers in files I haven't touched yet need the same check.

There is little logic to test. The useful check is a pixel comparison of the HUD before and after, with wasSpecial and hasSpecial each on and off, at a couple of screen widths. That pins the right-anchored and centred icons to their old positions. A compile check that the new Sprite import resolves on the target profile is also worth doing.